When the subprocess that processes each crawled page fails, or the process is stopped during a crawl, the crawler operator ignores it. It skips that page and keeps crawling, and the run looks successful. The user never learns that the inner operators failed. Instead, the crawl should end and the operator should report the exact error raised by the subprocess, without wrapping or replacing it. Whenever the crawl ends with an error, the temporary crawl directory should still be removed, so failed runs do not leave files on disk.

In the page handler, every row that matches the crawling rules goes through the subprocess. The handler has two catch blocks. One catches OperatorException and does nothing, with a comment saying the page is skipped silently. The other catches every other exception, logs it and skips only that page. So a failing inner operator and a user pressing stop both act like a page that was never stored, and the crawl runs to the end. That is the bug: the error is swallowed at the one place that sees it.

The operator already has a way to carry a crawler's failure out. After controller.start returns, it walks listOfCrawlers and throws crawler.getError() for the first one whose isErrorOccurred() is set. The simplest fix is to rethrow the OperatorException from the page handler and let the crawler record it. I expect it to end its work so that this check picks the error up. How Crawler4JCrawler stores the exception and stops still needs a look on my side. The generic Exception branch stays as it is: a parse or HTTP problem on one page should not end the whole crawl, but an inner operator failure should. I considered wrapping the inner error in a UserError, but the user should see the subprocess's own error, so it is thrown as it is.

Where the error check sits matters. The catch blocks around controller construction and start turn a MalformedURLException into UserError 212 and any other Exception into "web.crawling.generic". If the error loop moved inside that try, the generic handler would catch the rethrown OperatorException and wrap it. So the loop stays after those catch blocks, and the exception coming out of getError() reaches the caller unchanged.

The second problem shows up once errors actually end the crawl. Today the temporary crawl directory is deleted only on the success path, after the error loop. Any UserError from the controller, or a crawler error thrown by the loop, skips the walkFileTree cleanup and leaves tempCrawlDir behind. I will wrap both the controller block and the error loop in an outer try with a finally block that runs the existing deletion visitor. Files are deleted in visitFile and directories in postVisitDirectory, as before. The cleanup keeps its own IOException catch that only logs a warning, so a failed cleanup inside finally cannot hide the exception already on its way out. On success, delivery of the example set still follows the cleanup.

Some edge cases. If several crawlers fail, only the first one in listOfCrawlers is reported, which is fine. A stopped process now also ends the crawl with its exception instead of quietly finishing. That is probably better, since the user asked it to stop. Rows already added to the table are simply not delivered when an error is thrown.

A test should build the operator with a subprocess whose only inner operator throws a known OperatorException. It should crawl a single local page with depth 0, delay 0 and rules that store the page, and assert that execute throws that same instance. Checking for the same instance rather than an equal one catches any accidental wrapping by the generic handler. The existing test that a malformed start URL gives error 212 should keep passing, which shows the catch order is intact. It would also be good to check that the temp directory is gone after the failing run.